When the radio screen is opened with an auto-play track and then recreated, for example on rotation, it sends the audio service a fresh play command for a track that is already playing. Playback should just carry on uninterrupted. This needs a regression test so the behaviour stays correct.

In the Robolectric tests for Radio58607, launching with the "AutoPlayTrack" extra starts playback once the queued service commands are delivered, and the service reaches PlaybackState.Playing. The screen probably reads that extra again in onCreate, and a recreated activity gets the same launch intent. That would replay the auto-play request and restart the track. Whether the activity guards against this, for instance through saved state or by first checking the service's state, still needs a look. The job here is to pin the wanted behaviour with a test, not to change the activity.

The test launches with the extra set to track 0, runs setup, idles, and delivers the commands. It asserts that the service is Playing, then calls controller.recreate() and idles again. It then drains every remaining started-service intent from shadowOf(app) and fails if any action ends in ".audio.action.PLAY". It uses String.valueOf on the action so that an intent with a null action does not throw. It checks the action suffix and not the full action string, so the test does not depend on the package prefix. Other commands, such as binding-related starts, are still allowed. The test needs a new assertFalse import.